The shared VideoPlayer accepts `muted` and `loop`, but the Android player never receives them: an Android video marked muted still plays with sound and a looping one stops at the end. The common call to the Android player also doesn't match what the Android side accepts. The Android share-video and save-to-album helpers also need to build. I want the Android module to compile again, with muted and looping videos behaving as on other platforms, and share and save working exactly as they do today.

On Android, `PlatformVideoPlayer` builds an ExoPlayer, sets the media item from `url`, prepares it and applies `playWhenReady`. Nothing in it sets volume or repeat mode, so muting and looping cannot work there. The common `VideoPlayer` already exposes `muted` and `loop` and is being rewired to pass Android's own parameter names (`playWhenReady`, `onProgressChanged`, `playbackController`, `showControls`). So the Android signature has to take `muted` and `loop` too. I give both a default of false, which keeps current Android behaviour for any other caller. I apply them where the player is configured: volume 0f when muted and 1f otherwise, `Player.REPEAT_MODE_ONE` when looping and `REPEAT_MODE_OFF` otherwise. `Player` needs to be imported in this file if it isn't already.

One edge case: these values are set only when the player is built. Whether a later change to `muted` or `loop` reaches a live player depends on the keys of that remember block, and that still needs a look. If they don't cover these flags, toggling mute mid-playback would have no effect.

The two `remember` blocks in `rememberShareVideoUrl` and `rememberSaveVideoToAlbum` use the anonymous `suspend fun(...)` form. As far as I know, Kotlin does not accept that form, so it is the likely build problem. Rather than switching to a suspend lambda and losing the early `return` in the permission branch, I turn each one into a named local suspend function (`shareVideoUrl`, `saveVideoToAlbum`) and return a reference to it. Their bodies stay the same. Tests should check that muted gives volume 0, that loop gives repeat-one, that the defaults leave volume 1 and repeat off, and that a refused permission still returns a failure without saving.